Several network and helper methods use vague local names such as params2, intent1, b, jsona, pp, str, flag and cId. In the article-info request, params2 sits right beside the string params, which makes the code easy to misread. Rename these locals to say what they hold, without changing any behaviour.

In the article-info screen, the method that loads share data builds a JSON string called params with ArticalInfoRequest. It then wraps that string in a RequestParams called params2, aimed at ApiUrls.KNOW_SHARE_URL, sets multipart and posts it through x.http(). Having params and params2 next to each other suggests two parameter sets, when one is really the payload and the other is the HTTP request object. I rename params2 to request and leave params alone, because params also matches the "params" body field key.

This is a rename only. The URL, the multipart flag, the body key, the log line and the callback all stay as they are. The same params2 pattern appears in GradeInfoActivity, so I rename it there too, along with the other vague locals in the related files, to keep them consistent. No new test is needed. A quick check that the project compiles and that the request still posts the same body will do.